The city picker screen misbehaves in a few ways. If the user turns automatic location on and then leaves the screen and comes back, the switch flips back to its old state. After the screen has been in the background, a new GPS fix is never shown because nothing processes it any more. When a city was located earlier, opening the screen starts locating without first asking for location permission. The hide animation on the location message is also never seen. The switch state and located city should survive backgrounding, permission should be requested first, and the hide should animate.

Right now the relocation toggle's change listener shows or hides the list, section bar and message. It also calls `cityPresenter.setAutoLocation(isChecked)`. It never updates `isChoiceCity`. Yet `onResume` restores the toggle with `relocationToggle.setCheckedFromCode(!isChoiceCity)`, so any pause and resume puts the switch back to whatever `isChoiceCity` held when the screen loaded. The listener also needs to set `isChoiceCity = !isChecked` so the field matches what the user chose.

The second problem comes from the `handler`. `onStop` removes `locateRunnable`, quits the handler thread and sets it to null. Once it is null, `handleGpsCity` does nothing, so after the first trip to the background no fix ever reaches the screen again. The handler is already created somewhere at startup. I could stop quitting it in `onStop`, but then a thread runs while the screen is hidden. I'd rather keep the quit and create the handler again in `onResume` when it is null, using `ThreadHandler.create("GetChinaCity")`. Fixes that arrive while the screen is stopped are still dropped, which is acceptable. The comments on `onStop` and `handleGpsCity` need to say that the window now ends at `onResume`.

Third, after a full load with `isChoiceCity` false, the code calls `startLocation()` directly. I'll call it only when `hasLocationPermission()` returns true. Otherwise I'll call `PermissionHelper.requestPermission(2, SelectCityActivity.this)`. I still need to check that the permission result handler starts locating when the user grants it under that request code. Last, `animateOutAndHide` sets the view to GONE before the animator set starts, so nothing can be seen animating. That early call should go. The animator listener probably hides the view when the animation ends, and I should confirm that.

Tests should pin down three things. First, with a saved GPS city and no permission granted, opening the screen requests permission with request code 2. Second, with permission granted and GPS enabled, take the activity through pause, stop, restart, start and resume, then click relocation and simulate a fix. The cached city should become the located one, which shows the recreated handler works. Third, after one more pause and resume, the relocation toggle must still be checked.